The helper that mimics Android starting services lives as a copy inside CallTest and another inside GroupCallTest. Each copy keeps its own map of created services, and each test class tears them down in its own way: CallTest when a phone changes hands, GroupCallTest in an @After method. The two copies have already drifted apart. Tests should have a single shared way to run started services, and those services should end where the app's process ends in the test harness, so every test gets the same lifecycle.

Today CallTest has a private runServices that drains the shadow application's started-service intents. For each intent it builds a Robolectric ServiceController once per service class, then sends it startCommand with an increasing startId, and finally idles the main looper. CallTest's changePhone destroys and clears those controllers after draining the pending starts. GroupCallTest holds an almost identical copy, but it destroys its controllers in an @After endServices and never clears the map. The real meaning in both cases is "services end with the process". The standin package already models that in endProcess, which runs at each process end (AppStartRunner), so the teardown belongs there.

My plan is to move the map, startId and runServices into the standin file as top-level private state plus a public function, and have endProcess destroy and clear the controllers. That way CallTest's changePhone only drains the intents that must never start, and GroupCallTest drops its @After. Keeping a per-class copy with a shared base class would also work, but it would still leave the teardown tied to each test's hooks and not to the process model. The state becomes global, so clearing it in endProcess is essential. Otherwise a controller from one test would carry into the next and receive intents on a dead service. startId is never reset, which should be harmless.

In both test files I drop the now-unused imports (Service, ServiceController, Robolectric where unused, After) and import standin.runServices. Robolectric stays in CallTest because that file may still use it elsewhere; that needs a look. The existing call tests should still pass. What they must pin down is that a service created before a phone change is destroyed and a fresh one is built afterwards.